When a user's login has expired, opening the points history screen gets a "please log in" answer from the server with no history data. The screen should send the user to the login screen instead of sitting on an empty or broken history. This needs a test to hold it in place.

The points tests cover listing and redeeming with a valid session. None covers the case where the `draw/integral` endpoint answers with code "201" and the message 请先登录 and no data. That answer is probably how the server reports an expired session. I want `JifenMxActivity` to react to it by opening `LoginActivity`, which is what `next(LoginActivity.class)` checks. I don't want the test to just confirm that nothing crashes. I still need to check whether the activity's response handling already treats "201" this way or whether it needs a fix as well.

I build the test the same way as the collect list test: log in with a fresh phone number, then override the route with `Reply.map` so the reply carries only code and msg and leaves the history payload out entirely. Overriding one route is better than clearing the session, because it simulates the token going stale on the server while the app still thinks it is logged in, and that is the real situation I'm guarding against.